No test covers the case where the user denies a permission and the system will not ask again. In that case the library should hand the denied permissions to the `onPermanentDenied` listener so the app can offer its settings screen. It should then still report the final result to the `start` callback, with the permission listed as denied. Without a test, this path can break unnoticed.

EzPermissionTest already drives requests through a Robolectric FragmentActivity. It idles the main looper and reads the last requested permission from ShadowActivity, and it has a test for special permissions that go through a settings screen. The permanent-denial branch has no test: a denied result where no rationale would be shown, so the system treats it as "don't ask again." I want a test that fixes the contract for that branch. The listener registered with `onPermanentDenied` should be called with exactly the denied list, and declining the offer through `continuation.resumeWith(false)` should still reach the `start` callback.

I'll request CAMERA alone and have the listener record what it gets and resume with false. Then I feed back PERMISSION_DENIED through `onRequestPermissionsResult` with the recorded request code, and idle the looper again. The assertions: the listener ran once with a single-element list holding CAMERA, `results` has exactly one entry, and that entry's third element (the denied list) is CAMERA. I'm relying on Robolectric reporting no rationale by default so the permission counts as permanently denied, which probably holds but is worth checking. Resuming with false keeps the test away from launching settings.